RequestExecutor's lazily built shared executor is not reliably thread-safe. Concurrent callers of getExecutor() can see a half-published pool, and a shutdownNow() racing with getExecutor() can leave the field inconsistent. Callers need to always get one fully built, usable pool.

Right now getExecutor() does double-checked locking on a plain static field. Without volatile, another thread can see a non-null reference to an ExecutorService whose construction isn't visibly complete. The method also reads the field again at the return, so a concurrent reset could hand back null even after the null check passed. Meanwhile shutdownNow() reads, shuts down and, per its comment, clears the field without holding any lock, so it can interleave with the creation path.

I'll make executor volatile and read it into a local once, both outside and inside the lock, so every path returns that local. I'll make shutdownNow() static synchronized so it locks the same class monitor as getExecutor()'s block. Making all of getExecutor() synchronized would also work, but it would take the lock on every call. Tests should check that many threads calling getExecutor() get the same instance, and that after shutdownNow() the next call returns a fresh, not-shut-down pool.